Several screens read the app theme's extended colours by the short names b, c and d on the object returned by v8.d_2.b(composer). ThemeColors has no such members, so those screens cannot pick up secondary text, primary text and icon, or placeholder colours. They should get the same colours as the named fields.

ThemeColors currently holds eight public final longs: textColor, primaryText, secondaryText, iconTint, placeholder, status, gold and tint. Its constructor packs each one from an int. The screens reach the current instance through v8.d_2.b(composer), which probably returns SwitchModel.extendedColors(composer). They then read b for secondary text, c for primary text and icons, and d for placeholder surfaces. None of those fields exist today. I could rename every read site to the descriptive names, but there are many screens and their short names are what they already use. Adding three public final fields to ThemeColors touches one place and keeps the descriptive fields for everything else.

The fields are final and set in the constructor, so they cannot drift from their sources. The one ordering rule is that each alias must be assigned after secondaryText, primaryText and placeholder have been packed. Otherwise it would copy zero. I'll note the meaning of b, c and d in a comment, since the letters say nothing by themselves. A test should build a ThemeColors from distinct ints and check that b equals secondaryText, c equals primaryText and d equals placeholder.